When the offer wall is enabled but the offer wall dialog fails to build or show, the exception is silently swallowed and the caller's listener still receives onSucceed. Callers should instead be told the display failed, with a distinct error code, so they can react.

Right now showOfferWall, once the SDK is ready and offerWallEnabled equals 1, constructs an OfferWallDialog and calls show() inside a try block whose catch is empty. Execution then falls through to the code after the try, which, when callback is non-null, reports onSucceed, so a crash during construction or show looks exactly like success to the integrator. The existing ErrorCode values cover preparation and missing ad data but nothing for a failed display, so I'm adding a SHOW_FAILED entry to the enum with its own code and message rather than reusing UNPREPARED, which would mislead.

In the catch I call callback.onError with the code and the message from ErrorCode.getMessage, guarded by a null check like the success path, and then return so onSucceed is never also delivered. I'll update the comment to match. A test should force the dialog to throw and assert exactly one onError with SHOW_FAILED and no onSucceed, and also that a null callback doesn't throw.